DynamicFeaturePresenter only works when its view is DynamicFeatureListFragment. Every result handler casts the view to that fragment before calling it, so the presenter cannot be driven by any other screen, and it cannot be unit-tested against a fake view without pulling in the real fragment. Any other implementer of DynamicFeatureView would fail with a ClassCastException on its first update. The presenter should talk to its view only through the view contract, so that any implementation of that contract can back it. Its behaviour toward the current fragment must stay exactly the same.

Today the presenter holds a public final DynamicFeatureView named view, but that interface is only a marker with nothing beyond BaseView. Because of that, every handler casts to DynamicFeatureListFragment before calling anything. That covers handlePaymentResult, handleMessageResult, handleChargeResult, handleProductListResult, handleFormResult and handleVerifyResult. The class comment even says that only that fragment can back the presenter. The field's declared type therefore means nothing: the compiler accepts any DynamicFeatureView, and the mismatch only shows up at runtime as a cast failure.

The cause is that the interface never described what the presenter needs. So I'll give DynamicFeatureView the methods the handlers actually call: setProgressVisible(boolean, String), showErrorScreen(String, ActionCallback), onRequestResult(CommissionResponse, String), showTransactionReview(CashBackInfo, String), updateItems(List<ProductInfo>, String), showDynamicForm(DynamicFormData, String) and onPaymentResult(TransactionResponse, String). The parameter types have to match what the handlers pass. For example, handleProductListResult passes response.getResponseData() to updateItems, and handleFormResult passes response.getResponseData() to showDynamicForm. I still need to confirm those getters return List<ProductInfo> and DynamicFormData, and that CashBackInfo is the type built in handleChargeResult.

One option the code suggests is to keep the casts and change the field type to DynamicFeatureListFragment. That would make the coupling honest, but it is the opposite of what's wanted, and it would tie the presenter package to a view class from the feature package. The other option is to widen the interface and call through it directly, which lets me drop the DynamicFeatureListFragment import from the presenter. The fragment presumably already has public methods with these names. setProgressVisible and showErrorScreen probably come from TransactionBaseFragment. I need to check that the inherited signatures match the interface exactly, down to the ActionCallback type, so the fragment satisfies them without new overrides. The fragment then has to declare that it implements DynamicFeatureView, if it doesn't already.

Behaviour has to stay identical, so each call keeps its arguments and its order. handleVerifyResult still hides progress before onPaymentResult in the null, 100 and fallback branches. The 105 branch still shows "Verifying your transaction..." and requeries after 5000 ms. handleMessageResult still forwards the response for statuses 0, 2, 4, 5 and 6, passes null for 1 and 3, and does nothing for any other status. The parse-failure path in handleChargeResult still reports "Unable to parse service charge details." The code inside the delayed Runnable and the VerifyCallback needs a look for any remaining fragment casts, because every cast should go. I'll also rewrite the class comment and the interface comment, which currently describe the casting.

There are edge cases. Other screens may already implement DynamicFeatureView as a bare marker, and adding abstract methods would break their compilation. I'll search for implementers and either fill in those methods or confirm that there are none. Since the field stays public, other code might also cast presenter.view to the fragment. That is worth a grep, though it doesn't affect this class.

A test should build the presenter with a mock DynamicFeatureView that is not a fragment and check three things. First, handleProductListResult with response code "100" calls setProgressVisible(false, "") and then updateItems with the data and an empty message. Second, a null response to handlePaymentResult reaches showErrorScreen with the given message and a null callback. Third, handleMessageResult with response code 100 and status 7 calls nothing on the view. Together these prove that no ClassCastException occurs and that the dispatch is unchanged.